When the pinned certificate given to cerWebSsl cannot be read (a missing provider, a bad file, anything that makes loading fail), the page's SSL error is still settled by a request made with the system's default trust, so the page can go through anyway. A page whose own certificate fails to load should be cancelled instead. Separately, a failed request whose exception has no message should still reach handler.cancel() rather than being lost in logging.

Right now setCertificates catches every Exception, prints the stack trace and returns the builder without a custom socket factory. cerWebSsl cannot tell this apart from success, so it builds a client on default trust, sends the request and lets the callback decide, which probably means proceed on any good response. I want a load failure to mean the page is not trusted. I rethrow the caught exception as an IllegalStateException from setCertificates. In cerWebSsl I catch it, call handler.cancel() and return before making any request. Signalling the failure this way is plainer than a null return or a boolean. The doc comment and the note about the "BC" provider have to stop promising that the default trust is kept. Other callers of setCertificates still need a look, since they now get an unchecked exception where they used to get a builder back quietly.

In onFailure, Log.e gets e.getMessage(), which can be null. Android's logging probably throws on a null message, and then handler.cancel() would never run. Wrapping it in String.valueOf removes that risk.

A test should feed cerWebSsl a stream that isn't a certificate ("not a certificate" bytes). The URL should point at a local server that would otherwise answer fine over plain http. The test then asserts the handler receives cancel, not proceed, within a bounded wait, so the old fall-through to default trust can't pass.